The trip details screen contract uses accessor names that do not match the names its model binds by, so the trip total activity cannot implement it cleanly and its widgets end up wired to the wrong roles. The contract's accessors should be named the way the model expects.

TripDetailsScreen currently declares getTitle, getStatusText as a CallbackRegistry, getTripSummary and getPaymentOptions. PassengerTripTotalActivity instead offers methods like getTitleText, a TextWidget getStatusText, getBackButton and getTitleBar, which do not line up with the contract. The model binds widgets by accessor name, so the contract should use the model's names: getDetails, getMethod, getCard and getFlag. I rename the interface rather than adding adapter methods, because the names are the binding key. Dropping getTitle probably also avoids a clash with Activity.getTitle(), which returns a CharSequence. OfferView and EditorContract are moving away from getTitle in the same way.

The activity has to follow. Its existing widgets get reassigned to the contract's getters, and getMethod needs a new widget, an SOS button view, to return. Any mapper that calls these accessors by name needs a look. A test should check that each contract getter on the activity returns the intended widget. It should pay most attention to getDetails, getMethod and getSosText, since those are where the roles change.